On the splash screen, if someone taps a policy link in the privacy dialog and then comes back without agreeing, the app should still be waiting for an answer. The dialog must stay up and nothing should launch, because consent has not been given.

The splash activity shows a privacy dialog whose content has clickable spans. The first span opens PrivacyPolicyActivity. When the user returns, the splash goes through restart, start and resume. Probably one of those callbacks repeats its launch work, either dismissing the dialog or starting the next screen or the ad flow, as if the user had agreed. I need to find which callback does this and make it respect the fact that consent is still pending, so it does nothing until the user answers. That is better than rebuilding the dialog each time, which could stack a second dialog on top of the first. A related trap is the ad SDK's init callback. It calls CsjSplashActivity.Inst().loadSplashAd() directly, and Inst() may be null when the splash is not current, so that call gets a null check.

The test drives setup, clicks the first ClickableSpan, and checks that PrivacyPolicyActivity was started. It then cycles the activity through pause, stop, restart, start and resume, and asserts that the same dialog is still showing and that Backend.started reports nothing new.